The base activity that every screen extends still refers to short, unclear names for the status-bar helper, the lifecycle binding, and the loading dialog. It does not match the library names the rest of the project now uses, including the fragment base class, the image helpers, the generated activity subclasses and the API service. It also has no default for the setup hooks that generated subclasses call once their views are bound. The base activity should use the real library APIs and provide empty defaults for those hooks, so that screens build consistently and are easy to read and maintain.

Right now `BaseActivity` imports `app.common.f0`, `d.l.a.g_2` and `d.y.a.b_2`. `bindToLifecycle()` returns a `b_2<T>` built by `d.y.a.c_2.b(lifecycleSubject)`. `onCreate` emits `ActivityEvent.CREATE` and then configures the status bar through calls like `g_2.g0(this)`, `i(true)`, `b0(true)`, `Z(R.color.color92)` and `C()`. The comments say what the first two calls mean: dark font and immersive layout support. `onPause` emits PAUSE, calls `f0.g()`, and then calls `super.onPause()`. `LifecycleFragment` is moving to `LifecycleTransformer` with `RxLifecycle.bindFragment`, and `ImageUtils2` to Glide's named API. The generated `CouponSelectActivity_` now uses the androidannotations types. If this class keeps the unclear types, the return type of `bindToLifecycle()` no longer matches what the rest of the code composes with.

I'll swap in the named equivalents and keep the behaviour the same. `bindToLifecycle()` returns `LifecycleTransformer<T>` from `RxLifecycle.bindActivity`. This is the activity version, not `bindFragment`, because the subject carries `ActivityEvent`, and it keeps the BehaviorSubject semantics the comment relies on. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont`, `fitsSystemWindows` and `statusBarColor`, and `init()` stays last. `f0.g()` becomes `LoadingDialogManager.forceDismiss()`. The order in `onPause` has to stay PAUSE first, then dismiss, then super, and I'll update the comment to use the new name. I'm also adding empty public `init()` and `initView()` methods. The generated subclasses probably call them after binding, so screens that don't override them still need a default.

I still need to check other callers that store the result of `bindToLifecycle()` under the old type. I also need to check screen subclasses that already declare `init()` or `initView()`, since their visibility and return type must stay compatible with public void. A test should show that a stream composed with `bindToLifecycle()` terminates on the matching activity event. It should also show that PAUSE is emitted before the loading dialog is dismissed, and that an activity with no overrides runs through binding without error.